The packet parser for the Nordic band loses or corrupts data when one BLE notification holds more than one frame, or one frame plus the start of the next. After a frame is handled, the bytes that follow it are thrown away, so the next frame never parses. The multi-part sync records (step, sleep, sport, blood pressure, blood oxygen, heart rate, temperature) also pick up those trailing bytes as if they were record data. Also, when a sync times out, the parser should clean up the same way a normal sync end does. Synced history needs to arrive complete and unchanged.

Right now the parser builds up incoming bytes in `inputBuffer`. Once it has a full frame, meaning a 6-byte header and then `length` payload bytes, it calls `inputBuffer.reset()`, copies the payload out of `buffer` from offset 6, and dispatches on the command. Everything in `buffer` past `6 + length` is simply dropped. BLE notifications do not follow frame boundaries, so a single chunk can end with the first bytes of the next frame. Those bytes vanish, and the next frame arrives with no header, which probably breaks the following parse as well.

The sync fragment cases have a related fault. Each one appends `buffer` from offset 8 to `buffer.length`. The intent is the six header bytes plus two command bytes, but the end bound is the whole accumulated buffer, not the frame. When trailing bytes are present, they get mixed into `stepBuffer`, `sleepBuffer` and the others. Then the bean built from `toByteArray()` when bit 7 of `buffer[1]` is clear holds bytes from the wrong record.

My fix for the first problem is to write the tail back into `inputBuffer` right after the reset, from `6 + length` for `buffer.length - 6 - length` bytes. The partial next frame then waits there for the rest of its bytes. When the frame fills the chunk exactly, this is a zero-length write and does nothing.

For the fragment cases I want to use the already-sliced `payload`, from offset 2 for `payload.length - 2`, instead of recomputing offsets into `buffer`. That ties the bound to `length` and keeps the seven cases the same as each other. I could have changed the end bound to `6 + length - 8` in each case, but that repeats the header arithmetic seven times. Reading `buffer[1]` for the continuation bit is still correct, because it is a header byte of the current frame.

One thing I still need to check is what happens when the tail put back into `inputBuffer` already holds a whole frame. As written, it stays there until another notification arrives and the parse runs again. I should confirm whether the surrounding receive path loops or re-parses. Otherwise the last frame of a burst could sit unparsed.

The timeout handler for `msg.what == 0` only sets `syncActive = false` before reporting `NordicSyncBean(2, 100)`. If sync ends on a timeout while fragments are still collecting, the half-filled part buffers probably carry over into the next sync. I'll send that path through `finishSync()` so timeout and normal completion share one teardown. I need to check, or write, what `finishSync` does. It should at least clear the flag and cancel any pending timeout message, and it probably should reset the fragment buffers too. The normal completion path should call it as well.

The tests should cover these cases. First, two complete frames joined in one chunk. Second, a frame followed by the first few bytes of the next, with the rest of the next frame arriving in a later chunk; that second frame must parse correctly. Third, a multi-fragment step or sleep transfer where each chunk carries extra trailing bytes; the resulting bean's bytes must equal exactly the joined payloads without their two command bytes. Fourth, a frame that fills the chunk exactly, to show nothing is left behind. Last, a sync that times out partway through a fragment series, followed by a fresh sync that must not contain stale bytes.